Hardware back press handling stops working after the screen goes to the background and returns. Once the app is stopped and resumed, the back key listener and back-pressed callback are never restored. Back handling should survive stop/start cycles for the whole life of the view.

Right now KeyBackPressUtils registers lifecycle observers that set onKeyDownBackPress (and, in the second injector, onBackPressed) when the owner starts. In onStop they clear the listener and also remove the observer. The existing comment even says the listener stays null until inject is called again. So after the first stop, the observer is gone and nothing sets the listener on the next onStart. Any screen that is backgrounded and brought back loses back handling unless the caller re-injects, which callers probably don't do.

I'll keep clearing the listener in onStop so no stale callback fires while stopped, but move removeObserver into onDestroy in both observers. That way onStart re-runs on each start and reassigns the listener. I'll update the comment to match. I could instead ask callers to re-inject on every resume, but that spreads lifecycle bookkeeping everywhere. A test should run start, stop, start and assert the listener is set again, then destroy and assert the observer is removed.